The image cache leaks resources and leaves bad files behind on failure. If writing a downloaded image to disk throws, the input stream stays open. A non-200 response is rejected without its body being consumed, so the connection is not released. A failed write leaves a partial file that the cache later reports as present. Failures should leave nothing open and nothing half-written.

Right now the download path wraps the entity content in a BufferedInputStream, calls writeFile, and only then calls bis.close(), so an exception from writeFile skips the close. Before that, the status check throws an IOException on a non-OK code before the entity is fetched, and that response's content is never consumed. Inside writeFile, the catch block logs and rethrows but neither closes fos nor deletes the file. That leaves a truncated file under the url, which contains() will probably still count as cached. Because bounds are decoded straight from the written file, a truncated file is a real problem.

I wrap the write in try/finally so bis always closes. I fetch the entity before the status check and call consumeContent when it is non-null. In the writeFile catch, I close fos, ignoring any close error, and call clean(url) before rethrowing. Deleting the file is better than leaving it and checking its size later. I still need to check that clean removes exactly this file. A test should force a write failure and then assert that contains() is false and the stream was closed.